The agenda navigation fragment still imports error-reporting, broadcast, keyboard and connectivity types that the rest of the app no longer uses consistently, and its offline check names connectivity states that don't match the enum in use. It should build against the shared types so offline detection works.

Right now the fragment pulls ErrorReporter and IntentBroadcaster from common, KeyboardUtils from common, and ConnectivityState from core. It decides isInOfflineMode by checking whether ConnectivityMonitor's current state is in a list holding Offline and Disconnected. Other fragments and helpers are moving to shared.Logger aliased as ErrorReporter and to LocalBroadcastManager aliased as IntentBroadcaster, with call sites using sendBroadcast instead of write or post. This file needs the same treatment. Aliasing keeps the existing ErrorReporter and IntentBroadcaster names inside the body readable. I also take KeyboardUtils and ConnectivityState from o, whose ConnectivityState has upper-case constants.

The offline list becomes CHECKING and DISCONNECTED. That means a monitor that is still checking counts as offline, which is the point to confirm. isInOfflineMode is read once when the fragment is constructed, so later state changes don't update it. I still need to look at every broadcaster and reporter call in the fragment to make sure it uses methods the aliased types actually have. A test should pin down that isInOfflineMode is true for DISCONNECTED and CHECKING and false for the other states.